The cart screen has two problems. On Android 13 and newer, the activity registers its broadcast receiver for close-timer and product-refresh events without saying whether outside apps may reach it. Newer platform targets demand that choice, and these events are only meant for the app itself. Separately, when a cart refresh comes back with no list, the screen drops the items it already had. The cart should keep its last list and keep working.

Right now the activity sets up a filter for BroadcastInfo.CLOSE_TIME and RESH_PRODUCT_MES and calls registerReceiver with only the receiver and the filter. On API 34 and up, an app that targets API 34 or higher must mark a receiver registered at runtime as exported or not exported; the flags exist from API 33 (TIRAMISU). Both actions are internal to the app, so I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU and keep the old two-argument call on older devices. That needs the Build import. The same guard goes into the other activities that register receivers, so they all behave the same way.

In the cart refresh handler, the code copies isCheck from the old entries onto the new list and then sets mCartList = cd before the null check. A null result therefore wipes out the previous list. I only replace the list and rebuild the adapter when cd is not null, so a null reply leaves the current items on screen. I also start mCartList as an empty ArrayList rather than null. Other code that loops over or counts it probably should not have to check for null first, but I still need to look at those callers. The existing null guard on mCartList in the isCheck loop stays and still works. A test should check two things: a null refresh leaves the list and its check states unchanged, and a non-null refresh carries isCheck over for matching mId values.